The type holding an IP address plus port is named ProxyHost. It is used for bound local addresses, connect targets and listen addresses, not only proxies, so the name misleads readers. Rename it throughout to something that says what it holds, with no change in behavior.

In DnsLookupTask's constructor, each input in the resolve collection is checked by type. HostPort and OctoURL inputs give up a host name, which is queued for background lookup unless it parses as an IP literal. A ProxyHost input has its address put straight into results via getAddress(), and so does an IpAddress. The type is just an IP and port pair. Its old name suggests proxy semantics it does not have, which is confusing at sites like SocketOpener.getAddress, WrappedSocket's local and remote addresses, and LocalAddress. A plain rename to IpPort is the honest fix. Adding a separate alias type would leave two names for one concept.

Here I update the instanceof check, the cast and the comment that names the accepted input types. The branch order and the continue stay the same, so IpPort inputs still skip the lookup queue. Every other file that imports, declares or constructs ProxyHost has to change together, or the build breaks. That includes ConnectionOptions, whose field is still called proxyHost; whether to rename it needs a look. A test should confirm that an IpPort input resolves immediately to its address without being queued.